When a second base rhythm (节奏2) is tapped while 节奏1's loop is playing, the drum page can mark 节奏2 as the playing rhythm before the engine has actually switched to it at the next bar. The page should treat a queued rhythm as playing only once the engine has switched, so that tapping it again stops the loop only when it truly is what is heard.

Right now the hit poller commits a queued slot as soon as `DrumScheduler.getStatsCounter()`, which is `nativeStats()[3]`, differs from the value saved when the slot was queued. `LoopSelectAction`, meanwhile, records `nativePlayedFrames()` as its "now". So the commit is driven by engine counts that move for reasons other than a slot switch. The page can then treat 节奏2 as the playing base rhythm before the engine changes slot at the bar. I want the scheduler's count of slot switches to be the single measure. `LoopSelectAction` stores it when a rhythm is queued, and the poller compares against it. Then `getStatsCounter` is no longer needed. In `DrumMachineRoute`, the poller's separate state for "engine count when a slot was queued" can go, with state 7 holding that value. The state indices after it shift down: the poller takes s[7] and s[21], and the board recall takes s[22].

The existing `DrumMachineTest` taps 节奏2 straight after the fill, which may fall inside the count-in and does not test the bar-boundary case. I'll run 350 frames and tap 节奏2 at frame 150, past the count-in while 节奏1 loops, asserting it becomes the active config and the engine keeps running. After the frames, the test reads the engine's slot state through `nativeDbgSlotState` into a 17-long array and asserts slots[1] equals slots[0], meaning the engine is on 节奏2's slot. Only then does a second tap on 节奏2 have to stop the loop.